When a tag is tapped, the click listener gets the internal wrapper that the layout puts around each tag, not the view my adapter built. Callers should receive their own tag view, so they can read or change it without digging into the wrapper.

Right now the layout asks the adapter for each tag view with getView. It places that view inside tagViewContainer and sets a click listener on the container. On click, the listener calls doSelect(tagViewContainer, position) and then passes tagViewContainer to mOnTagClickListener.onTagClick. Selection state probably lives on the container, so doSelect should keep getting the container. The public callback, though, should hand back the view the adapter made, because that is the only one callers know about.

The simplest fix is to make the local tagView final so the anonymous OnClickListener can capture it, and pass it to onTagClick. Null tag views are skipped earlier with continue, so the captured value is never null. Other users of the listener may cast the argument to the container type, so those callers and the sample code still need checking. A test should click a tag and check that onTagClick receives the exact instance the adapter returned for that position.